The month exposed by WalkCalendar's monthData never updates. Anything that observes it keeps the value from the moment it subscribed, so switching month tabs is never reported. Observers of monthData should be notified with the new month (1-12) each time the selected tab text changes.

At the moment monthData's getter builds a fresh MutableLiveData every time it is read, seeded once from the digits in text.value. Each caller gets its own snapshot that nothing writes to afterward. An observer attached before a tab click keeps the old month, or null, for good. That is the bug. Making the getter derive more cleverly would not help, because it would still return a new object on every read. The fix needs a single long-lived holder. I am adding a private month LiveData and keeping it in sync from text with observeForever in the object's init block. Since WalkCalendar is an object, this observer lasts as long as the process does, so it never needs removing. Null text and text with no digits both still come out as null through toIntOrNull.

A test should observe monthData once, before clicking the tabs. After each click and an idle of the main looper, it checks that the last emitted value equals the month for that tab. Code that reads monthData.value directly probably behaves the same as before, but those callers still need a look.